The landscape login screen is still wired to an older login presenter, an older user-info helper and a callback set that no longer matches the shared login view contract. The portrait, phone and one-key landscape login screens are moving to one shared login presenter and base screen, so this screen would no longer build or behave the same as the others. Bring it onto the shared presenter, base screen, user-data store and callback names. WeChat login, phone binding, the new-user check, settings saving, promo handling and event reporting must behave exactly as they do today.

Today LoginLandscapeActivity extends BaseActivity and drives a LoginPresenter imported from the bare presenter2 package. It logs in with loginWithWxCode, continues with proceedAfterLogin, saves bind info through BindUserManager and calls release in onDestroy. Its LoginView overrides use names like onLoginSuccess, onNewUserChecked, onPromoReceived and several onMsg* methods. The sibling screens are already being moved to the presenter in com.zalnenia.client.phone.activity.login.presenter, to BaseLoginActivity and to LocalDataRepository, with the LoginView methods renamed. This screen has to follow, or it stops compiling against the shared interface.

Most of the work is a mechanical mapping, but one part is not. The current onLoginSuccess holds the WeChat result handling: it saves bind info, checks for a mobile number, stores the token, posts LoginSuccessEvent and moves on. In the new contract that callback is wxappLoginCallBack. The name onLoginSuccess now belongs to the new-user check that used to be onNewUserChecked. If I just rename in place, the WeChat body could land under the wrong hook. So I move the bodies by meaning, not by name: the bind and token logic goes into wxappLoginCallBack, and setting isNewUser from isHasNew goes into onLoginSuccess. The comment there about ordering gets updated so it refers to receiveVipCallBack.

The rest maps one to one. loginWithWxCode becomes wxLogin with the same code and entrance, and proceedAfterLogin becomes receiveVip. release becomes detachView, still null-guarded and still followed by unregistering from EventBus. onPromoReceived becomes receiveVipCallBack. onSettingReceived becomes settingCallBack and keeps saving to the settings db. The empty message and user callbacks become getCodeCallBack, loginErrorCallBack, wxLoginErrorCallBack, bindErrorCallBack, onUserInfoRefreshed and bindMobileCallBack. They stay empty, since this screen never reacted to them. BindUserManager.saveUserInfo becomes LocalDataRepository.saveUserInfo, which the portrait screen already calls the same way.

Inside receiveVipCallBack I keep this.promoEntity, because onChildSelected and navigateToHome read it. I also assign vipEntity. That field is probably declared on BaseLoginActivity, which likely reads it in shared navigation, and I still need to confirm that in the base class. I could switch every local reader over to vipEntity and drop promoEntity, but that would touch code paths that are outside this migration. Keeping both costs one assignment. Ad reporting goes through sendAdLog2 with the same three arguments. What sets it apart from sendAdLog is unclear, and I want to check that before assuming it is a straight swap.

Edge cases I care about. A null loginUserInfo must still do nothing. A null bindUserInfo is still saved, as the existing comment says. An account with no mobile number must still log bindPhone and re-arm the event gate rather than finish the login. isNewUser only counts if onLoginSuccess fires before receiveVipCallBack. That ordering now depends on the shared presenter, so I want to check its call order and not just assume it. The other screens are making the same change in this pass. The phone landscape screen's keyboard listener, code input listener, privacy URLs and animation helper calls are also being renamed. I only need to make sure nothing here depends on those.

A test should pin the following. A WeChat event with the matching state calls wxLogin exactly once. A bound account saves the token and phone, posts LoginSuccessEvent and calls receiveVip. An unbound account does none of that and goes to binding. onLoginSuccess sets isNewUser. receiveVipCallBack stores the entity in both fields and saves default settings only for new users. onDestroy calls detachView.